When the watch pushes a step-count update on its own, the app ignores it. Command 0x68 has no entry in the protocol's command map, so the frame is never dispatched. Step updates pushed by the watch should reach the app's notification listener, so live step counts show up without the app having to poll.

Right now mCmdMap maps 0x67 to noti_push_wechat_auth and 0x69 to noti_ota_resp, but nothing maps 0x68. An incoming 0x68 notification therefore never gets a name, and the switch in the notification handler never sees it. Other cases such as noti_end_call already forward straight to mNotificationListener. So the fix is to register 0x68 as noti_step_update and add a matching case. That case should call mNotificationListener.onStepAutoReport with the payload parsed by getAutoUpdateData(data). This reuses the existing auto-update parser instead of writing a second step decoder.

The new case needs its own break so it doesn't fall through into noti_wechat_relevant. I still need to check that the switch's enum accepts noti_step_update, since it is probably generated from or kept in step with these strings. I also need to confirm that ANotificationListener declares onStepAutoReport and that getAutoUpdateData handles the data this frame carries. A test should have a simulated watch push a 0x68 frame over the link. It should then assert that the listener receives an AutoUpdateData that is not null and holds the expected step values.